When a playlist load fails, the service leaves its status at LOADING, so listeners cannot tell a failure from a load still in progress. Failed loads should report an error status instead. Separately, cancelling expansion should stop processing at once, so that nothing runs after the cancellation has been reported.

In the cancelled-expanding branch I set CANCELLED_EXPANDING, broadcast the error for the playlist id and set dontExpand, but execution falls through. The next check skips expansion because of dontExpand, but whatever follows in the method still runs. That remaining code probably does more work or sets another status, which could overwrite the cancellation after it has been broadcast. I return right after dontExpand is set rather than guarding each later step with the flag. Once cancellation is reported, nothing else should happen. The flag assignment then barely matters, but leaving it in is harmless.

In loadFromFile, the inner branch already sets a status when the read succeeds: fresh or STALE. When the read fails, no status is set, so it stays at LOADING, and the javadoc describes exactly that. I add an else that sets ERROR_LOADING and update the javadoc to match. Cancelled loads still leave the status at LOADING. The method still returns null on failure, so callers are unaffected, but any that read the status afterwards still need a look. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays at LOADING, and that cancelling expansion leaves CANCELLED_EXPANDING as the final status.